Channel zapping misbehaves in two cases. Zapping back from a channel that is no longer in the channel list goes wrong, while zapping forward from it works. Zapping should also never hang when no channel is open to the user. Zapping back from an unknown channel should land where zapping back from the first channel does, on the last channel the user may watch. When nothing qualifies, zapping should fail with a clear error.

The stepping loop in the channel repository starts from `indexOfFirst` on the current channel's name, which is -1 when the channel has dropped out of the list. Forward stepping handles that by accident, because -1 plus one is 0. Backward only wraps when the position equals 0 exactly, so from -1 it moves to -2 and the checks probably index out of bounds. Separately, the `while (!channelFound)` loop has no exit other than finding a channel. If no channel passes the user-permission checks, it spins forever. An empty list also fails, because forward from -1 reaches index 0.

I'll make the backward wrap test `currentPosition <= 0`, so -1 goes to the last index, mirroring forward. I'll also cap the loop at `channels.size` steps and throw `NoSuchElementException` when nothing is found. A full round is enough, because every channel, including the current one, gets visited once. With an empty list the loop doesn't run at all and the code throws. I still need to check how callers of the zapping use case handle that exception. The test should zap back from a name like "GONE" and assert it reaches the same channel as zapping back from the list's first channel.